The tethered-call state in the input restriction controller is worked out only once, when the controller is created, so it goes stale. After the headset is docked, input restriction can act on an outdated call state. The state should be re-evaluated whenever the device docks, so input is allowed or disabled correctly.

At present `tetheredCallActive` is assigned only in the creation path, after `docked` is set, and the comment there says it is computed only there. The comment also says `isTetheredCallActive` reads `docked`. In the dock handler, `docked` is re-derived from bit 0x20 of the flags, but `tetheredCallActive` is left at its startup value. Then `shouldDisableInput()` is called to get `disabledAfter`. That decision probably depends on the call state, so it uses a value based on an old `docked` and an old call situation.

The fix is to recompute `tetheredCallActive` in the dock handler, after `docked` is updated and before `shouldDisableInput()` runs. The order matters for the same reason it matters at creation. I could refactor into a shared refresh helper, but a single assignment mirrors the existing startup code and keeps the change small. I will update the creation comment to say the value is computed again on dock. Whether undock or other events also need a refresh still needs a look. A test should dock with a tethered call that started after creation and check that `disabledAfter` reflects the new call state.